For a device group, the lamp's two speeds (the regular speed and the two-line-point effect speed) must be stored independently on the group record. An effect speed of zero is a valid value and must be saved as zero. Setting it must not change the regular speed already stored. Today nothing guards this, so a regression here would silently corrupt saved group settings.

The speed setters, updateCurrentSpeed and updateCurrentTLPSpeed, write to whatever the current target is. When that target is a group, the values land on the ELKDeviceGroup row as speed and effectSpeed. Two failure modes worry me. Zero may be treated as "no value" and skipped when saving. Or the effect-speed path may write into, or reset, the plain speed field. I need to check both setters against the group path. Either way, the behaviour is worth pinning with a test, because otherwise it only shows up when a user reopens a group.

I'll add an instrumented test next to the other HELK-OT cases. It selects the lamp with currentLamp, builds a group with saveAddGroup from the first ELKDevice, and makes that group current through updateCurrentDeviceGroup. Then it sets speed 5 followed by TLP speed 0, so the later write is the one that could clobber the earlier one. Going through the real setters and LitePal, rather than calling a save helper directly, covers the code the UI actually uses. The test reads the first group back from the database and compares effectSpeed and speed together as [0, 5], so a single failure shows both fields. It needs imports for ELKDevice, ELKDeviceGroup, LitePal and the update helpers. I'll insert it between the existing j-numbered cases.